The adoption list request sends the location under a confusingly named state field. The longitude is stored and read as `loginToken` even though it is not a login token. This makes it easy to misread the request. The field should be clearly named as the longitude, and the request should still send both coordinates when they are available.

Right now `AdoptIndexFragment` adds `loc_longitude` and `loc_latitude` to the petBuy/index request only when `AppState.latitude` and `AppState.loginToken` are both non-empty. It sends `loginToken` as the longitude. The location callback in `MainActivity` writes the longitude into `AppState.loginToken`, so the values are right, but the name says the opposite. Nearby comments in other screens already describe the check as "user id and login token", which shows how easily it gets misread. The fix is to rename the static field to `longitude`. Keeping the old name and only adding a comment would leave the trap in place.

A rename touches every reader and writer. That means `AppState`, the location callback in `MainActivity`, and the other list requests in `ProtectHospitalActivity`, `ProfileSenderActivity` and `PetBuyIndexFragment`. Any other `loginToken` use still needs a search. The stale comments in `ProtectHospitalActivity` and `PetBuyIndexFragment` about user ids and tokens are probably worth correcting too. A test should check that the request carries the stored longitude and latitude when both are set. It should also check that neither key is sent when either value is empty.